In the applet, the beta and gamma angle fields can end up trimming the wrong box. If a minutes field holds bad text such as "1x" and the user then edits the hours field of the same angle, the hours entry is trimmed and the minutes field keeps its bad text. The box that holds the bad input should be corrected instead, leaving the other fields as typed. Also, when the n field raises a warning, the applet should no longer treat n as valid. The Swing GUI version has the same two faults and needs the same fixes.

Today the beta and gamma handlers parse every non-empty field of the three, hour, minute and second, on every edit. Each parseStringToInt call gets textFieldInfo, which names the field that just changed, not the field being parsed. parseStringToInt probably uses that name to decide which field to trim when parsing fails. So when minutes hold "1x" and the user types "3" into hours, the failing minutes parse is reported as the hours field. The hours box gets trimmed and the bad minutes text stays. The fix is to pass each call the name of the field it is parsing: "betaHourTextField", "betaMinTextField", and so on. The names need to match whatever parseStringToInt compares against, which is worth a quick check.

I could have changed parseStringToInt to work out the field from the text itself, but the name argument already exists to carry this information. Passing the correct literal at each call site is the smallest fix. textFieldInfo still names the field that changed, and other logic in the handler may still use it, so I leave it in place. The same swap has to happen in ThreadEA10_10_gui, where the call sites pass s. Its doc comments for the beta and gamma handlers describe the old behaviour and need rewording.

Separately, the Warning catch for the n field turns the field red and shows the message but never clears nOK. If n was valid before, the flag stays true and probably lets a run start with a bad n. I set nOK to false there, in both the applet and the GUI.

The test should type "1x" into each angle's minutes field, then "3" into its hours field. It should then check that hours reads "3" and minutes has been trimmed to "1".